Every maintenance screen has to cast each entry it reads from the permission details list back to `Machine_permdetails` before it can check add, modify or delete rights. That includes the equipment maintenance screen, which reads entry 8. The casts clutter each check and hide type mistakes until runtime. The list should hand back permission-detail objects directly, with the compiler checking the type, so the screens can read the flags without casting.

On this screen, `permission.getPermdetails().get(8)` is cast to `Machine_permdetails` in three places. The first check runs when `t15.gett15000()` equals "null" and decides from `getNewAdd()` whether `ButtonSave` is shown for a new record. The other two come after `removeAllViews()` when an existing record loads, and use `getModify()` and `getDelete()` to choose Save and Delete. The casts are probably needed because the getter on `Machine_perm` returns an untyped list. I want to give that getter a proper element type rather than keep casting, or wrap the cast in a helper on each screen. Then the same fix covers every screen that reads it, including `manage_01_01`, `manage_02_01`, `manage_06_01` and others. The import of `Machine_permdetails` then becomes unused in this file and should go.

Behaviour must stay identical. The same index, 8, is read, and the same `== 1` comparisons decide which buttons appear. The first check still sits inside the existing try/catch. Whatever populates the list, probably the parsing code, still needs a look to confirm it only ever adds `Machine_permdetails` instances. A test should pin down that a new record shows Save only when newAdd is 1. It should also pin down that a loaded record shows Save and Delete according to modify and delete, with no duplicate buttons after a reload.